Dialog handling in the activities is split across two call styles: a numbered showDialog2/hideDialog2 pair and the plain showDialog/hideDialog. That makes it unclear which to use. The screens, starting with V2MyTeamSummary, should all show and dismiss their message dialogs through the single showDialog/hideDialog pair, with the same behaviour as before.

Right now V2MyTeamSummary opens the delete-contact confirmation with showDialog2(createDeleteContactDialog(this)). It dismisses dialogs with hideDialog2() in three places: onCancelButton, the delete-confirm branch of onClickConfirmButton (after showButtonPanel(false)), and the "send_account_invitation_mail_dialog" branch. The same pattern repeats in GroupActivity, RR2ContactActivity, PremiumActivity, V2SetQuotaActivity and the two MelreZa activities. Some of those extend BaseAppCompatActivity, not BasePinCodeActivity. So the unified pair probably has to live in, or be reachable from, both base classes. I still need to check that showDialog/hideDialog there take a MessageDialogFragment and track the current dialog the way the "2" variants do.

I'm switching every call site to the plain names rather than keeping the numbered ones, because the numbered names look like leftovers. The order of calls in each branch stays the same. Once no caller is left, the "2" methods in the base classes can probably go. That includes checking related helpers such as getGenericFailDialog2, which some callers still use. A test should confirm that pressing delete shows the dialog and that cancelling or confirming dismisses it.